ChatPanelTest builds its interface-5 fixture by hand: one 100x20 root component with empty text, plus the script table and loaded flags. The component input tests set up the same fixture. The two copies should come from one shared source so the setup cannot silently drift apart.

Right now ChatPanelTest.setUp creates an Actor and gives it the interface-5 id, a parent of -1, a 100x20 size and empty text. It also fills ScriptOps2.scriptTable[5] with that single root and marks LoadState.loadedFlags[5]. The encoded field values, such as the multipliers on id and sizeX, are hard to read and easy to mistype. ComponentInputTest repeats the same block almost line for line. I am pulling that block into a static helper on ComponentInputTest that returns the root. Both setUp methods then call it, which beats keeping a second copy or giving ChatPanelTest its own local helper.

One difference matters. The shared helper also places the component at (10, 10), and ChatPanelTest never set x or y before, so they probably stayed at their defaults. I still need to check that no ChatPanelTest assertion depends on the line's position. The font holder, ScriptRunner.clearAll and the ChatPanel.shownRoot reset stay in ChatPanelTest. The existing tests should keep passing unchanged. That is the check that the shared fixture is equivalent for the chat panel's purposes.